In BillItemClickListener, the local that holds the BillerTypeDialog in both dropdown branches is named zensaLor, a name that says nothing about what it is. The same unclear name shows up across the bill payment code in class names, packages, variables and comments. That makes these click handlers hard to read and search. The local should get a descriptive name that says it is a biller dialog, and the click behaviour should stay exactly as it is.

In BillItemClickListener, when the selected option's parentItemCode matches BillPaymentBase.billerNameCache, and also in the else branch, the handler builds a BillerTypeDialog with R.style.CBProductDialog. It gives the dialog an empty items list, the callback, the section's dropdownOptions as dropdownGroups, the position as selectedIndex and categoryOf(section) as category. It then shows the dialog and breaks out of the labelled entries loop. Both copies keep the dialog in a local called zensaLor, which tells the reader nothing. I'm renaming that local to billerDialog in both branches. It matches the type it holds, and it matches the name I'm using where the ZensaLor class itself becomes BillerDialog elsewhere, such as PresenterCallback and LanguageClickListener.

The two branches are duplicates. Folding them into a helper would be tempting, but I'm keeping this pass a pure rename so behaviour can't drift. The assignment order, the labelled break that guarantees one dialog per click, and the local postion spelling all stay unchanged. The local is scoped inside each branch, so there is no clash between the two. Since nothing behavioural changes, the existing click tests only need to pass as before and confirm that a single dialog appears with the same selectedIndex and category. I should still grep for any leftover references to the old name.